Dp-to-px conversions across the camera modules still go through the static DimensionUtils helper object, so call sites read awkwardly and differ from the project's newer Kotlin style. Every caller should use the Kotlin-idiomatic extension form, and the pixel values each one produces should stay exactly the same.

CapsuleBottomFragment.getBottomOffset currently wraps a conditional in DimensionUtils.convertFloatToPx, choosing 20f on full-display screens and 10f otherwise. The same static call appears in AlbumBottomFragment, MaterialUiHelper, the confirm fragments and the online config helpers. The utils package now exposes convertFloatToPx and convertIntToPx as top-level extensions, so I switch each import and call the extension on the value instead. That is the form those helpers are meant to be called in, which is why I use it rather than keeping a wrapper object.

In this file I parenthesise the if-expression before calling the extension. Without the parentheses, the call would bind only to the 10f branch. The result type stays Int and the numbers do not change. In BaseConfirmTopFragment I still need to check the import placement. Any leftover DimensionUtils references elsewhere should be grepped for. A test should pin 20 dp versus 10 dp in px, depending on isFullDisplayScreen.